The game screen's HUD drawing makes throwaway string-buffer objects every frame just to turn the countdown seconds and the total score into text, and again when building the final "Score" message. On small devices this adds pointless garbage to the paint loop. The drawn text should stay exactly the same while the per-frame allocations go away.

Right now the paint code wraps `String.valueOf(tt.getSeconds())` and `String.valueOf(totalScore)` in a new `StringBuffer` and calls `toString()` on it. That is a round trip that yields the same string as the `String.valueOf` call alone, but it allocates a buffer and a copy every frame. The end-of-time message also wraps `L10n.get("Score")` in `String.valueOf` before handing it to a `StringBuffer`. I'll pass the `String.valueOf` results straight to `drawString` and feed the localized label to the `StringBuffer` constructor directly, keeping the `append(" ").append(totalScore)` chain.

One edge case needs checking. `String.valueOf` turns a null into the text "null", but `new StringBuffer(null)` throws. `L10n.get` probably always returns a String for a known key, but I should confirm it never returns null for "Score" before I drop that wrapper. A test should check that the seconds, the score and the zero-second "Score N" message come out exactly as before, and that a negative seconds value still hides the countdown.